The comment on the emulator's font manager claims the default font is measured just as wqy-microhei measures it. That misleads anyone reading or adjusting the test layouts. It should state accurately which measures follow wqy-microhei and which are fixed values.

The font manager in Emulator overrides charWidth so that characters at or above '\u2e80' measure 12, a space measures 4, and everything else measures 8. Those widths are pinned no matter which fonts the machine has. The comment above it says the default font measures as wqy-microhei gives it, but a flat 8 for Latin text is not what that font reports. Only the CJK width plausibly matches it. A reader trusting the comment could expect real proportional widths and be puzzled by test layouts.

The code is right, so I only rewrite the comment. It should say the CJK width, height and baseline are wqy-microhei's, while other characters get a flat 8 and a space gets 4. It should keep the note that drawing still uses the AWT font. The height and baseline overrides probably sit further down in the same anonymous class, and I should confirm they really follow wqy-microhei before the comment claims so. No behaviour changes, so no test needs to change.